When a user picks a toy speed (gentle or intense) on the speed switch during a call, the next call still scales the partner's levels at the default speed, even though the switch shows the saved choice. The saved speed should take effect from the start of every call.

JWSwitchSpeedView restores the saved speed from AppPrefs when it is built and only reports 0 or 2 through the listener. That report probably arrives before anything is listening, so ToysController keeps its default speedFactor. The switch then looks right while the levels are not scaled. I want the controller to read AppPrefs.getSwitchSpeed() itself in its constructor and set speedFactor from SpeedModel for 0 or 2. A saved 1 keeps the existing default, which matches the view sending no callback for 1. Reading the preference directly avoids depending on when the listener is attached.

The view's restore path also calls updateSpeedView, which re-saves the preference and marks tip7 as shown. Merely drawing a saved state should not do either. I'll split the display part into a private showSpeedView and use it on restore. The test saves gentle, starts a call, and checks that scaleBySpeed(6) gives 3.